When the technology news list is empty, the fragment builds its first-page request from its own hardcoded query string, separate from the shared query the app already defines for this category. The two can drift apart. The empty-list load should use the shared definition so it always matches normal paging.

In the refresh path of TexnoFragment, `none` is true when `news` is null or empty. In that case `getNewsList` receives a literal URL for category texnologiyalar with `posts_per_page=10` and `paged=1`, plus 2 as the second argument. Otherwise it gets a `date_query` after the date of `news.get(0)`, with 1 as the second argument. That first-page literal repeats what `KEYS.GET_POST_TEXNO` probably already holds, so a change to the shared query would not reach this path.

I'll import `KEYS` and pass `KEYS.GET_POST_TEXNO + 1` for the empty case. This relies on the constant ending just before the page number, probably with `paged=`, and I still need to check that it does. If it does, the request string stays the same as today. I'm leaving the `date_query` branch and the `none ? 2 : 1` argument alone. A test should check that the empty-list request is exactly the old first-page URL.